The boot receiver still points at the old raltenor splash screen and the old preference helper. The app now lives under bellatra and keeps settings in one shared store. Auto-start after boot has to keep honouring the user's auto-boot setting and launch the current splash screen.

AutoStartReceiver reads flag 3 through AppConfigStore.getBoolean with a default of false. When the flag is true, it builds an intent for com.raltenor.activities.SplashActivity with NEW_TASK and CLEAR_TASK. The app's packages and settings store are being moved across: activities now sit under com.bellatra, and preferences go through app.data.SettingsPrefs. SettingsPrefs documents key 3 as auto boot and exposes getBoolean(Int, Boolean). The old references have to follow, or this file will not compile. I am keeping the same integer key and the false default, so a device with no saved flag still does nothing on boot. I only swap the two imports and the one call, and leave the intent flags and logging alone. The comment above the check still names AppConfigStore, so it needs updating too.

SettingsPrefs.pref is lateinit and gets set when the application starts. It is probably ready before a boot broadcast arrives, but that ordering still needs a look. A test should pin both outcomes: with key 3 true, SplashActivity from com.bellatra starts; when the key is absent, nothing starts.